The account info detail query in the common user module still fetches member details through the general ability layer's ZH member detail query service, together with that layer's role and station BOs. Other parts of the codebase are moving member lookups onto the umc user service package. This method should use the umc user service for member detail lookups, with that package's request, response, role and station types, so the account detail response keeps being populated the same way while dropping its dependency on the older general ability member-detail query.

Today `qryAccountInfoDetail` builds a `UmcZhMemDetailQueryAbilityReqBO` and sets only the member id, taken from `getMemIdIn()`. It calls `umcZhMemDetailQueryAbilityService.memDetailQuery` and checks whether the response code equals "0000". On success, the member detail object goes into the response through a JSON serialize round trip. The class also imports `UmcHasAndNotGrantRoleBO` and `UmcStationWebBO` from the general ability bo package, probably for mapping roles and stations into `DycCommonUserRoleBO` and `CommonDycStationWebBO`. The need is to point this lookup at the umc user service (`UmcMemDetailQueryService` with `UmcMemDetailQueryReqBO` and `UmcMemDetailQueryRspBO`) and to take the role and station BOs from that package too, so one family of types is used end to end.

I'll replace the injected field with `UmcMemDetailQueryService umcMemDetailQueryService` and swap the request and response types. I'll keep the local variable names so the rest of the method compiles unchanged: it still calls `getRespCode()` and reads the member detail. This works only if the new BOs expose the same getters: `setMemId`, `getRespCode`, and whatever getter the JSON copy reads. That still needs a look in the new BO classes. I'll also switch the two role and station imports rather than keep both packages, because mixing them would break any spot where a list from the new response gets cast or iterated as the old type.

The other general ability services stay as they are: `UmcRegMemDetailQueryAbilityService`, `UmcRegMemDetailSaveAbilityService`, and the registration BOs. Only the ZH member detail query is in scope. The `UmcZhMemDetailQueryAbility` request and response imports are still listed. They may be unused after the swap, or used elsewhere in the file, so I should check before removing them. The field type changes, so any Spring bean wiring or test mocks for `umcZhMemDetailQueryAbilityService` have to change with it, and a bean implementing `UmcMemDetailQueryService` has to be available in this context.

On edge cases, the existing behaviour carries over. A null response or a null response code still throws a NullPointerException at `getRespCode().equals("0000")` instead of a ZTBusinessException, and every request field except `memIdIn` is still ignored. I'm not changing either. The JSON-based copy is the real risk. If the new response's member detail has different field names, or nests roles and stations differently, properties silently fall off the result instead of failing to compile.

A test should mock `UmcMemDetailQueryService` to return "0000" with a populated member detail, including roles and stations. It should then assert that the account detail response carries those same values, and that `memIdIn` is what reaches `setMemId` on the request. A second case with a non-"0000" code should confirm the failure path still behaves as it did before.